When a masked input field (for example an expiry date with mask "99/99") is filled programmatically with an unformatted value such as "1226", and the user then corrects the last digit, the corrected text should come out properly masked, "12/27". Programmatic prefill followed by manual editing is a common flow, and the field must stay correctly formatted.

The test class already shows forms through a `show` helper that returns the RecyclerView and its adapter, and it checks rendered fields such as the date picker button. Masked inputs have no coverage for this flow. In the flow, `adapter.setValue` puts the raw value "1226" into a "maskedInput" field. The user then deletes the last character of the edit text, found by `R.id.formlyInputEditText`, and inserts "7" at the cursor. The question is whether the value set through the adapter is formatted by the mask on the way in, and whether the later edit is reformatted around the separator. If the raw value goes in without the mask, or the cursor ends up past the slash, the result can come out as "122/7" or "1227" instead of "12/27".

I want a test that pins this down, so the first step is a regression test in this class. It imports `EditText`, drives the real edit text through its `Editable`, and inserts at `selectionStart` so cursor placement after the programmatic set also counts. It asserts the exact string "12/27". If it fails, the masked field's value handling still needs a look. I probably don't need to touch other code unless the test shows a problem.